In BaseObserver, the local variable that holds the cast ApiResponse is misspelled as "resposne". The typo makes the code harder to read and search, so it should be spelled correctly. Observer behavior must not change in any way.

When a value arrives, BaseObserver checks whether it is an ApiResponse. If it is, the observer casts it into a local named "resposne" and calls isSuccess on it. On success it passes the original value to onSuccess. On failure it passes getMsg to onFail, and then shows the same message through PopUtil only if showErrorMsg returns true. Values that are not an ApiResponse, including null, are treated as a failure. The only problem is the misspelled name, which someone grepping for "response" would miss.

The fix is a pure rename to "response", and every use inside the instanceof branch changes with it. The name is local, so nothing outside this method depends on it. The order of onFail before the popup and the showErrorMsg gate stay as they are. No new test is needed beyond the existing behavior. If tests exist, they probably still pass unchanged, because they would pin down success, the failure message, and the optional popup.